The application base class is wired to its dependency component through types and a method with unclear names (`q1_2`, `Ga.b_2`, `Ea.h_2`, `b()`). This makes the component hard to reach or follow. The app needs to fetch its singleton component under the standard Hilt names, so that it can, for example, install a crash handler that cancels the driver's train registration.

Today `GeneratedApplication` extends `Application` and implements `Ga.b_2`. It holds an `Ea.h_2` built from `new q1_2(this)` and exposes the component through a final `b()` that delegates to it. On first `onCreate` it sets `injected` and casts `b()` to `ComponentMarker` under `requireNonNull`. The comment says `Application.onCreate` runs only after that check. I will switch to `GeneratedComponentManager<Object>` and an `ApplicationComponentManager`. Both are standard Hilt types. That forces the accessor to be named `generatedComponent()`, so simply renaming `b()` is not an option.

The manager is fed a small supplier that builds `AppModule` from `ApplicationContextModule`, `ThreadPoolHolder` and `MapOverlay`. The Kotlin `EtdApp` can then cast the result to `AppModule` and pull `ietdRepositoryProvider` for its `CrashHandler`. The `onCreate` check must keep its behaviour: a null component, or one that is not a `ComponentMarker`, still throws before `super.onCreate`. I still need to confirm that `AppModule` implements `ComponentMarker`, and to update every other caller of `b()`.

A test should pin down three things:
- `generatedComponent()` probably returns the same instance on repeated calls.
- The marker check still rejects a bad component.
- `EtdApp` installs its handler after the check.